DatePeriod keeps its own private helper to turn a Date into a calendar day in the server time zone. Utils already does exactly the same conversion. The duplicate should go, so that every date comparison uses one definition of "which day is this" and the two cannot drift apart.

DatePeriod.isBefore and getDaysDifference both go through a private day(Date) helper. It converts the Date to an Instant, places it in ZoneId.systemDefault() and takes the LocalDate. Utils.toLocalDate does the identical conversion, but it is package-private, so DatePeriod, which sits in a different package, cannot reach it. That is probably why the copy exists. I'll make Utils.toLocalDate public, give it a doc comment saying it returns the calendar day in the server time zone, and have DatePeriod call it. Then I drop the private helper and the ZoneId import.

I prefer this to moving the helper into DatePeriod and pointing Utils at it, because Utils is the shared home for small conversions. Behaviour should not change, since both versions use the system default zone. A test should cover two Dates on the same day at different times, where isBefore is false and the difference is 0. It should also cover dates just before and after midnight local time, where the difference is 1.